When I switch tracks quickly in an album's track list, the wrong row can end up marked as playing, or no row at all. On each switch the speaker reports the track it stopped and, right after, the track it now plays, and the app sometimes applies these reports out of order. Cards the speaker sends back to back can also be stored in the wrong order. Messages from the speaker should take effect in the order they were sent, so the list shows only the track that is actually playing.

Right now `MqttCallbackHandler` gives every incoming message to `ThreadPoolHelper.threadExecute`, which runs on a cached thread pool. Each message can land on its own thread, so two messages that arrive close together race. A "stopped" report for one track can be applied after the "playing" report that follows it. The track list then clears the mark it just set, or leaves two rows marked. Cards have the same problem: the later card can be posted and stored first. The callback still has to return at once, so running the handling inline is not an option. I'll add a single-thread executor to `ThreadPoolHelper`, exposed as `serialExecute`, and have the callback use it. Messages then run one after another in arrival order. I'll leave the cached pool and `threadExecute` as they are for other callers. The cost is that one slow message delays the ones queued behind it, which is probably fine if parsing and dispatch are light. Sequence numbers or per-topic locks would also work, but they are more machinery than this needs.

The album test should switch to a free album with two tracks, album 3, so it can alternate rows. It taps rows 1, 0 and 1, and waits each time for the server to report the matching id. It then idles for a while so any late messages get applied, and checks that row 1 is still marked and row 0 is not. The channel and card tests should send two cards back to back and check the order they are posted and stored in.